Several places in the MSR configuration code use bare magic numbers: the 9216 buffer size, the -1 "unset layer" marker, the 30-value layer 1 length, and the tag slots 1 and 2 on radio buttons. The IC power-up and power-down packets also send an all-zero data byte. These should use named values, so sizes and markers stay consistent and the power commands carry their intended data.

Right now doRead in MainFrame allocates a fixed int[9216] for protoReadConfig, and protoWriteConfig does the same. Only a comment ties that number to PACKET, so the two buffers can drift apart if PACKET ever changes. I'll size both from MSRPacket.PACKET.length. When a layer-N entry is loaded, the radio button gets its decoded ASCII string or code list under tag index 2. ComponentUtil stores the layer number under tag 1. Those indices only mean something by convention, so I'll use TaggedView.ID_TAG_VALUE and ID_TAG_LAYER. Whoever reads those tags probably needs the same constants, and that still needs a look.

MSRProto tests against -1 in several places. MSRLayer already has a constant for it, but its name is misspelled INVALIND_LAYER_NUM. I'll rename it to INVALID_LAYER_NUM and use it everywhere. Layer 1's length of 30 becomes MSRPacket.MSR_LAYER1_LEN. The power-up and power-down packets send new int[1], which is a zero byte. They should send DATA_ICPOWERON and DATA_ICPOWEROFF. A test should check that the read buffer length equals PACKET.length and that the power commands put the right data byte into the built packet.